In CollageOperationView, the code that sizes each collage image's source width keeps its lower bound in a variable named `temp`. That name hides what the value means, so the clamping is hard to read and easy to get wrong. The variable should be named for its role, with no change in behavior.

The width for each layout is computed from `layout.getImageSize()` scaled by the number of layouts. It is then raised to a floor of (20 - layouts.size()) * 10 + 500 and capped at 2300 before being passed to `setImageSize` and `ImageCropper.setUriSource`. The floor lives in a local called `temp`, which says nothing about its purpose. The comment above it talks about values being "raised to the minimum," so the intent is clear only from the prose and not from the code.

I'm renaming it to `minWidth` so it matches the comment and reads as the counterpart of the 2300 cap. I considered pulling the cap into a named constant as well, but I'm keeping this a pure rename so the arithmetic and comparisons stay exactly as they are. The variable is local, so nothing else needs updating. There is no behavior to test beyond the existing width results, which should stay identical.